The PaymentService factory is written against unclear types (c_2, a<M_2>, M_2) instead of the standard Dagger factory contract, the javax Provider and Retrofit. Its Dagger and Retrofit wiring is therefore hard to read and does not match what callers expect. It should use those standard types, consistent with the other service factories being moved over.

PaymentService_Factory now implements c_2<PaymentService> and holds an a<M_2> retrofitProvider. Its get() calls newInstance(retrofitProvider.get()), and the static create and newInstance take a<M_2> and M_2. The names do not say what they are. The sibling factories for DownloadService, TeamService, PurchaseService, TeamGroupService, StatsService and MemberService are moving to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, and this one should match. I swap the imports and replace c_2 with Factory<PaymentService>, a<M_2> with Provider<Retrofit>, and M_2 with Retrofit in the field, the constructor, create and newInstance.

Unlike the raw-typed siblings, this class keeps its generics. Because Provider<Retrofit>.get() already returns a Retrofit, no cast is needed, and the behaviour stays the same: every get() reads the provider again and builds a new PaymentService. The PaymentService constructor probably needs to accept Retrofit, so that still needs a look, along with any callers of create or newInstance. A test should check that create returns a factory whose get() gives a distinct PaymentService on each call, and that newInstance works when given a Retrofit directly.